The register response listener implements an unclear listener type whose callback takes an untyped Object and has to cast it to String. A reply that isn't a String throws an unhandled ClassCastException. The listener should accept the server's reply as a typed String through the standard Volley listener contract, so the code reads clearly and the unchecked cast goes away.

Right now RegisterResponseListener implements b.a.b.o.b_2 and overrides a(Object response). The method casts the response to String before it hides the keyboard and dismisses the progress. Its own comment says a non-String value throws ClassCastException, and the JSONException catch below doesn't handle that. The matching request classes take b.a.b.o.b_2 and b.a.b.o.a_2 as listener types. So the clean fix is to move the whole register, purchase and feedback flow onto Volley's Response.Listener<String>, ErrorListener and StringRequest together. Patching the cast in just this file would leave the Object signature in place. Once the callback is onResponse(String), the cast disappears, and so does the comment about it.

The other listeners, the requests' getHeaders/getParams overrides and RegisterErrorListener's onErrorResponse move the same way, and any callers probably need a look. A test should call onResponse with a reply that has no status. It should then check that the progress closes, that no toast appears and that the registration container stays visible.